The comment detail list misbehaves in several ways. A reply row with an empty time can keep the time text of an earlier reply after scrolling. Deleting a reply sometimes removes a different reply from the list, especially after rows have shifted. Deciding whether a reply is "mine" when replying can go wrong if the login state changed after the adapter was set up. Opening a comment's detail screen while logged out crashes when the header row is bound. The list should always show, remove and treat replies correctly, logged in or not.

When a reply row is bound, the time view is set only if `getMsgTime()` is not empty. Otherwise the view is left alone, so a recycled holder keeps the previous row's time. I want the empty case to clear the text explicitly. That makes the bind fully overwrite the view instead of depending on what the holder held before.

The delete callback runs `replies.remove(position - 1)`. `position` was captured when the row was bound, and the request finishes asynchronously. If the list changed in between, through another delete, a new reply, or a refresh, that index points at the wrong reply or goes out of range. The listener already closes over `reply`, so removing that object is the direct fix. The `LikeUpdateEvent` already uses `reply.getReplyId()`, which makes removal and event consistent. I could use `getAdapterPosition()`, but that still needs the header offset and a check for no position. Removing by object avoids both. If the reply is already gone, `remove` does nothing, which is fine. This relies on the reply type's `equals`, which I still need to check. If it is not overridden, identity comparison is what I want here.

In the reply-dialog branch, `myUserId` is probably a value captured when the adapter was built. It can be stale or null if the user logs in or out later, and calling `equals` on it would then fail. Reading the current id from `UserLoginManager.INSTANCE.loginBean` at click time matches how the header already does it. I put `String.valueOf(reply.getUserId())` on the left so a null login id cannot cause a crash. However, `loginBean` itself must be non-null here. This path is presumably behind a login check, which I should confirm. Other uses of `myUserId` in the adapter need a look too.

The header compares `loginBean.getUserID()` directly, which fails when nobody is logged in. Guarding it with `isLoggedIn()` hides the delete icon for logged-out users. Tests should cover these cases: a recycled row with an empty time shows no text; deleting after the list has shifted removes the right reply; and binding the header while logged out hides the delete icon without crashing.